The swipe-to-dismiss callback uses bare numbers where the platform has named constants. The "no captured pointer" state is written as -1, and the right-to-left check compares the layout direction with 1. A comment has to explain the -1, and the RTL test looks arbitrary. The wanted result is that these values read as what they mean, with no comments needed to decode them. The same cleanup is being done in nearby classes. Behaviour must not change at all. Dragging, clamping, release and capture should work exactly as they do today.

SwipeDismissCallback tracks the captured pointer in activePointerId. The constructor sets it to -1, onReleased resets it to -1, and tryCapture accepts any pointer while it holds -1, or else only the same pointer. That last condition also requires behavior.s(view). clampHorizontal and onReleased both decide RTL by comparing view.getLayoutDirection() with 1. None of this is wrong. It is just hard to read: the constructor needs a comment to say what -1 means, and the bare 1 says nothing.

I'll use the framework's own names. That means MotionEvent.INVALID_POINTER_ID for the sentinel, and View.LAYOUT_DIRECTION_RTL for the direction check. Both have the same values the code uses now, -1 and 1, so behaviour stays identical. I could add a private constant in this class instead, but the platform names already say exactly what is meant and match what readers of touch-handling code expect. The constant needs to be used in all three places, so the reset and the check can't drift apart. The constructor comment can lose its mention of -1 and keep only its point: no pointer is captured, so tryCapture accepts any id. This needs an import of android.view.MotionEvent. The behavior.d direction values stay as they are, since I have no framework constant that clearly matches them.

Related classes get the same treatment. TypedHolder's RTL check, its MODE_PRIVATE and Log.DEBUG arguments, and ImageLoadTask's Base64.DEFAULT flag move to names too. Existing tests should pass unchanged. A useful check pins three things. tryCapture accepts any pointer right after construction and after onReleased. It rejects a different pointer id while one is captured. clampHorizontal gives the same mirrored ranges for RTL as before.